Selecting a file or application on a CPU card with CPU_Select does not work when the chosen type needs several commands, such as type 0 (select, change mode, select again). The card receives one malformed command instead of separate ones. Each command should reach the card on its own and in order, and the call should return false as soon as one fails. An unknown type should also return false.

Today CPU_Select allocates a fixed 30-byte ByteBuffer and, for types 0 and 1, puts every command into it one after another. It then takes data.array() as a single APDU. For type 0 that is three select/mode-change commands joined together, padded with trailing zeros to 30 bytes, so the card reads it as one broken command. A long FileName can also overflow the fixed buffer. The default branch does nothing, so an unknown type goes on to send an all-zero buffer.

My plan is to size the buffer to exactly 5 + FileName.length. In a multi-command case I send each command through CpuCardTool.sendCommand on isoDep as soon as it is built, return false if that call fails, and clear the buffer before building the next one. The last command stays in the buffer, so the code after the switch still sends it. That code needs a look to be sure it sends the whole buffer. Because the buffer is exactly one command long, data.array() after each put holds just that APDU with no padding. The default case should return false. A test should record every transceived APDU and check that type 0 with 3F00 sends exactly 00A40000023F00, 00A44000023F00, 00A40000023F00, in that order, and that the call returns true.